The button widget has fallen out of step with its base classes: the members it relies on for its centre command, for whether it can take focus, for drawing its border and for reacting to focus now go by other names. Buttons must keep being focusable, keep their centre command, and still draw their border and adjust their icon padding on focus.

Right now Widget assigns an inherited `command` field in its mode 1/2 constructor, in the private MenuEntry constructor and in setCommand. It sets `selectable = true` in both label constructors, and it overrides `paintBorder` and `onFocus`. The shared widget hierarchy names these differently now: Dialog already draws its window frame in `detach` after calling `super.detach()`, and TextField sets `centerCommand` and overrides `notifyListener`. The field writes here would not compile. The two methods are the worse case, because a method whose name no longer matches becomes a plain new method and is never called. The button border would quietly stop drawing, and the icon padding set up on focus in modes 1 and 2 would never run.

So I am renaming in place and not adding any bridging methods, because the other subclasses already use the new names directly. `detach` is an unclear name for a border painter, but it is the hook Dialog uses for that job, so I will match it. The null handling in setCommand stays as it is. A test should check three things: a mode 1 or 2 button gets a centre command labelled with string 7, the border is drawn, and focus still adjusts paddingLeft when an icon is present.